The movie settings action, which saves a published movie's title and re-uploads a movie with its thumbnail, no longer fits the networking and media types the rest of the screen is moving to. It still refers to its own URL builder and request body types, and it reads the media object's raw `source` field. It should build the update-setting request and hand the upload a media location using the same HTTP and media types as the API client and the other publish code. Then the publish and settings flows compile and behave consistently.

When the description is set, `MovieSettingsAction` builds a URL with `ApiClient2.newApiUrlBuilder` for `/v5/movie/published/{movieId}/update_setting`. It fills two index-aligned lists, one of names and one of values, each passed through `UrlEncoding.encode`. It then posts them as a `ParamsBody` with a `SettingsCallback`. In the upload branch it passes `mediaObject.source` to `uploadMovie` with flag 1. Other publish code is moving to standard types such as `MutableLiveData` and `NetworkResponse`, and `LocalMediaViewModel` is to call `uploadMovie` directly with a content `Uri`. So the wrapper types here probably no longer match what `ApiClient2` hands back and accepts.

I'll type the builder as okhttp's `HttpUrl.Builder` and send the pair lists as a `FormBody`. The values are already percent-encoded, so I want the constructor that takes encoded name and value lists. `FormBody.Builder().add` would encode them a second time and corrupt titles that contain characters from the reserved set. For the upload I'll use `mediaObject.getUri()` instead of the field, so this call passes the same kind of value that `LocalMediaViewModel` passes. I still need to check that `getUri()` returns what `uploadMovie` expects.

Both branches keep returning unit, and their results still arrive only through the callbacks. A test should check three things. First, a title with spaces, quotes or `&` reaches the form body encoded exactly once. Second, the URL path carries the movie id. Third, the upload branch forwards the media URI together with the bitmap, flag 1 and an `UploadCallback`.